The in-game message handler no longer builds. It still reads and writes the game manager's chip balance, current boot, low-balance flag and exit flag under names the game state class no longer declares. The reward-ad listeners have already moved to the class's current field names. Please bring this handler in line so the project compiles again. Restart, boot fallback, leave-table and exit handling must behave exactly as before. Otherwise a player who runs short of chips is not dropped to a cheaper table or sent back out of the game.

The handler reacts to a few message codes. On 50236 it reloads the chip count from preferences into the game manager. On 1013 and on the later branch that sets `activity.id` to 52, it does the same boot selection. It divides the manager's chip balance by `getBootDivisor` and keeps the current boot if the result covers it. If not, it picks the largest affordable value from `getBootValues` when `getGameType()` is 1, or from `getAltBootValues` otherwise. The new boot goes into `activity.bootAmount` and the manager. It is saved under K3 when `gameMode` is 0 and under NK3 for any other mode, then passed to `setBootValueM` and `startGame`. If the result is below the first entry of the boot table, the handler sets the manager's low-balance flag, releases resources and finishes. On 147852 it sets an exit flag and finishes.

The trouble is that every one of those accesses uses the old names `chips`, `bootValue`, `lowBalance` and `exitRequested`. The reward listeners now add video chips to `gameState.lastTapTime`, persist it with `setChips`, and read it back through `getChips`. So the chip total on the shared state object is evidently `lastTapTime` now. Following the same mapping, the boot is probably `lastClickTime`, the low-balance flag `hasRated`, and the exit flag `hasShownAd`. I still need to confirm in the game manager class that these four are declared with the expected types: two longs and two booleans. It also needs a look whether the handler's manager and the winner screens' `gameState` are the same class.

I could add the old names back as aliases on the manager, or rename the manager's fields back to their descriptive names. Either would fight the direction the other files already take. The listeners and the dashboard code are being moved to the current names, and an alias pair would leave two fields that can drift apart. Renaming back would mean touching every caller again. So I update the handler's references one for one and change no logic. It is unclear why a chip balance lives in a field called `lastTapTime`. I add no comment that defends that name, but I keep the existing comments accurate.

The edge cases are about keeping behaviour identical. The division of the balance by the divisor must still produce a long. The branch that keeps the current boot only compares against `activity.bootAmount`, so it touches none of the renamed fields beyond the balance read. In all four boot-fallback blocks, the value written to K3/NK3 must be read back from the same field that was just assigned. If one block wrote `lastClickTime` but saved a different field, the stored boot would silently go stale. The leave-table branches must set the same flag that whatever reacts after `finish()` reads, probably the dashboard. I should check that reader uses `hasRated` too, or a low-balance exit turns into a plain exit.

Beyond this file, every other class that still names the old fields needs the same treatment. The dashboard already moves to new names for other state, such as `address` and `getFlagValue`. I'll search for remaining uses of `chips`, `bootValue`, `lowBalance` and `exitRequested` on the manager before calling this done.

A test should pin down the observable results. After a 1013 message with a balance below the current boot but above the table minimum, the manager's boot field, `bootAmount`, and the K3 or NK3 preference should all hold the same chosen value. With a balance below the minimum, the low-balance flag should be true and the activity finishing. After 50236, the manager's chip field should equal `getChips()`. After 147852, the exit flag should be set.